The factory for plain UI objects (bounds, zoom state and the like) also builds the app's HTTP API clients: kind 28 and every unlisted kind create network clients. Client construction is therefore split across unrelated places. Any unexpected kind silently gets a fully configured network client instead of an error. HTTP client creation should live with the rest of the API code, and asking this factory for a kind it does not know should fail loudly.

Right now `SingletonFactory.invoke` switches on `kind`. Case 28 picks a base URL from `Environment.CURRENT.ordinal()`: HTTPS for 0, plain HTTP for 1 and 2, and `NoWhenBranchMatchedException` for anything else. It then builds a client with a `RequestConfigurer` of kind 3. The `default` branch builds an `ApiClient` with the content plugin installed before the logging plugin, using a logging configurer with a null base URL. Because that is the `default` branch, any kind without its own case, including typos and stale indices, quietly produces a public HTTP client.

I'm moving both bodies into the API package's client factory under the same index, 28, with the catch-all still meaning the public client there. That keeps call sites a one-line swap and keeps the environment-to-URL mapping intact. I'm not keeping a forwarding branch here, because that would leave the network dependency in this class. Once the `switch` ends, `SingletonFactory` throws `IllegalArgumentException` saying it has no such kind. Unknown kinds become a visible error rather than a surprise client.

Every caller that constructs `SingletonFactory` with kind 28 or higher, probably the app's dependency wiring for the main and public clients, has to switch to the new factory. Otherwise it now crashes at first use, so I'll search for those constructions. A test should check that kinds 28 and 29 on this factory throw `IllegalArgumentException`, and that the lower kinds such as 27 still return their objects. It should also check that index 28 in the new factory yields the same base URL per environment ordinal as before.